The contract order edit dialog, like the leverage input view, imports the ticker type under the alias ContractListItemModel even though the real type is app.model.ContractTicker. This makes the 24h ticker handling hard to read and search. The code should refer to the type by its real name everywhere.

Right now the dialog imports app.model.ContractTicker under the alias ContractListItemModel. When a "_ui_event_Contract_24h" UiEvent arrives, it casts event.data to that alias and compares the ticker's symbol with its own. The comment above the cast also names the alias. The name points to a list item model, which the type is not. Anyone grepping for ContractTicker misses these call sites, so the alias only causes confusion. I'll drop the alias, import the type directly, and update the cast and the comment to match. I could keep the alias and just add a note, but that keeps the misleading name in circulation. A real rename of the type isn't wanted either, because ContractTicker is already the correct name.

Runtime behaviour stays the same. The cast targets the same class, the symbol check and the once-per-1000 ms throttle are untouched, and a wrong data type still throws as before. LeverageInputView uses the same alias, so it needs the same change. Other files may alias it too and still need a look. There's no new logic to test, so a successful compile is the main check.